When an inspection report lists an attachment path that has no '/' in it (just a bare file name such as "r.doc"), building the local cache path crashes the report screen. Bare names should download into the image cache directory the same way nested paths do.

In the download loop, each entry of `split` is turned into a cache file name by taking the substring from `lastIndexOf("/")`. That keeps the leading slash, so "a/b/r.doc" becomes "/r.doc" and appends cleanly to `Config.ImageLoaderCache`. When the entry has no slash, though, `lastIndexOf` returns -1, and `substring(-1)` throws before the download ever starts. I could guard with an explicit check for -1, but it's simpler to always cut after the last slash with `lastIndexOf("/") + 1` and then prepend "/" myself. For -1 that becomes index 0, the whole name. For a nested path it gives the same "/r.doc" as before, so existing cache locations don't move.

One edge case is an entry ending in '/'. It yields just "/", which points at the cache directory itself. That case still needs a look, though I probably won't hit it here. A test should check three things: "a/b/r.doc" and "r.doc" both map to the cache directory plus "/r.doc", and neither throws.